On the Short Term Batch screen, when it is opened from the menu through the batch list after another list has been used, the page's own Find and Edit buttons (including on the page shown after a Save) do not act on the batch being displayed. They pick up the other list's remembered row and fail with "Index 35 out of bounds for length 3". Find and Edit should open the batch actually shown on the page, just as the list does.

The menu path already works. The batch list hands its chosen row to the screen, and the existing test checks that the screen opens with the right code, course and description even after another list has left its chosen row in the session. The page's own Find and Edit do not follow that path. The action's Find reads the stale index that the earlier list left behind, and that index is 35 against a three-row batch list, which gives the error above. The cleanest fix is to send Find and Edit through the same shared list fragment, `jsp/lpo/list.jspf`. For those two commands it should pass the place of the batch currently shown, clamped to zero, so a missing place of -1 does not produce a bad index. The find JSP, `shortTermBatch_find.jsp`, which is also the page a Save answers with, probably needs to name its pick list (`ShortTermBatchList`) and include that fragment so it benefits too. I prefer this to patching the action's Find, because the fragment is shared and the list already knows the right row.

For the test, I am extending the existing list test with a source check. It reads `list.jspf` and asserts that Find and Edit map to `Math.max(place, 0)`. It reads the find JSP and asserts that it sets the `pickList` attribute and includes the fragment. This is cheaper than driving the JSP, and it pins the wiring down. I am also updating the test's comment and adding the `assertTrue` import.